The test seed helper that builds an opened-visit route point always puts it at location L1. New screen tests, such as the customer screen and questionnaire tests, need an open visit at a location they choose for customer C1. The helper should let each test say which location the visit is at.

Right now openVisit() in DocumentsSeed returns a RoutePoint with id 1 for customer C1. It has today's route date and a started visit, but the location is always "L1". That worked while every caller only needed L1. The newer tests seed their own route point rows, such as RoutePointId 5 at 'L1' in ClientDetailsActivityTest. They may also need a visit at another location of C1, and one fixed location blocks that. I'll make the location a parameter instead of adding a second helper or having callers call setLocationId afterwards. That keeps one place that builds an opened visit, and each call site says plainly which location it means. The Javadoc should stop naming L1.

Customer C1, the route point id and the dates stay fixed, so a location that belongs to another customer is not handled. Any existing call to openVisit() with no arguments will stop compiling. I still need to find those callers and pass "L1" so they keep their old behaviour. A test should check that the location id it passes is the one the returned route point reports.